The generated binding classes for our list items override and call base-class methods under single-letter names such as a(), e(), f(), g() and j(). These don't match the real method names on android.databinding.ViewDataBinding. So the overrides don't line up with the base class, and the code is hard to read. The classes should use the proper names throughout, including in their doc comments, so they compile against the library and behave as data binding classes.

Right now the ItemPassengerListBinding constructor calls a(root) and then f(). The class overrides f() to reset mDirtyFlags to 1 under the lock and then call j(). It overrides g() to report whether any flags are set, and a(int, Object, int) as an empty field-change hook that always returns false. e() takes and clears the flags. The roles are plain from the bodies: tagging the root, invalidating all bindings, checking for pending bindings, handling field changes, executing bindings and requesting a rebind. The letters themselves say nothing, and they probably don't match the ViewDataBinding API, so @Override has nothing real to attach to.

I'll map each letter to its library name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll fix the doc comments that cite e() and j() so they use the same names. Renaming only the calls or only the declarations would leave half the class broken, so both get the same mapping. The sibling bindings (ItemMoreOrderBinding, ItemOrdersListBinding, ItemPassengerStudentBinding, ItemPassengerCityListBinding) need the identical treatment. ItemOrdersListBinding also needs its DashLineView import changed to com.gartetec.common.view. Behaviour stays the same: the flags still start at -1 and are set to 1 on invalidate. A test should check that a freshly built binding reports pending bindings, that executing bindings clears that, and that invalidating sets it again.